The login module's code is full of misspelled identifiers. The login fragment's shared account field and its factory parameter are spelled "acconut". The agreement text view's link callback type and setter are spelled "OnLinkClickedle…". The captcha input class and the protocol page launcher have similar typos. These names are hard to search for and easy to mistype, and new callers tend to copy the errors.

I want the Java identifiers spelled correctly everywhere they are declared or used. Nothing should change at runtime. In particular, Bundle keys must stay as they are, so data passed between components is still found.

In AccountLoginFragment, a public static String named acconut holds the account to pre-fill. newInstance(String acconut) stores its argument in a Bundle under the key "acconut". When the bundle is read back, the field is overwritten from that same key, with an empty default. The field then goes into accountEdit in both view setup paths. In onResume, if the field is non-empty and accountEdit exists, it is written into accountEdit again. The same fragment wires agreementView through setOnLinkClickedleListener with an anonymous AgreementTextView.OnLinkClickedleListener, in both places where it builds the agreement text.

None of this is a behaviour bug; the problem is the spelling. I am renaming the Java identifiers: the field and the factory parameter become account, and the agreement callback becomes OnLinkClickedListener with setOnLinkClickedListener. The interface and setter live in AgreementTextView, so that class changes as well. While I am there, its showDialog parameter onButtonClickedleListener becomes onButtonClickListener. Every implementer and caller of the interface has to follow, or the build breaks. That includes ChaptchaLoginFragment, ChangePwdFragment, and the PhoneLoginFragment$1 and IdcardDialog$1 classes. In the same pass, ChaptchachaEditText becomes ChaptchaEditText and ProtocolWebActivity.jumpToProcotol becomes jumpToProtocol, and their users are updated. The AlertDialog.newInstance parameters get proper camel-case names too.

I am deliberately keeping the string literals. The Bundle key "acconut" must stay, because the writer in newInstance and the reader that fills the field have to agree. Other code may also build this fragment's arguments with that key directly; I still need to check. Renaming the key on only one side would quietly turn every pre-filled account into an empty string, and nothing would fail to compile. AlertDialog has the same situation with its "diaolog_title" key, and its comment says so. I leave the log message text alone as well; it does not affect behaviour.

The field is public and static, so code outside this class may refer to AccountLoginFragment.acconut by name. I need to search the whole project for such uses, and for any reflection or string-based lookups of the renamed members. AgreementTextView is a shared widget under the common package, so other modules probably implement its listener too, and they need the same search. The layout XML for the captcha input may refer to the class by its full name. If so, it must be renamed along with the Java class, or inflation fails at runtime rather than at compile time.

A few edge cases matter. The comment on the field says it is shared by all instances, and that each creation overwrites it, including with an empty string in the guest bind path. That sharing stays exactly as it is; only the name changes. The onResume check on length and on accountEdit being non-null also keeps the same logic.

A test should call AccountLoginFragment.newInstance with a sample account and check three things. First, the arguments hold that value under "acconut". Second, after creation, account equals that value. Third, after the view is set up, accountEdit shows it. A second case passes no account and confirms the field becomes empty and onResume leaves the edit text alone. For the agreement view, a link click should still reach the listener registered through the renamed setter.